When a web page in the app asks for the camera or microphone, the web screen hands over every requested resource immediately, and the user is never asked. The user should instead see which site is asking and decide: allowing grants what was requested, while refusing or dismissing the prompt turns the page down. Separately, when no server URL is supplied, the web screen opens the default app page over plain http. It should open that page over https. Both matter because the page runs inside the app and should get media or load content only on terms the user can trust.

Today the chrome client's onPermissionRequest calls request.grant(request.getResources()) straight away on SDK 21 and up, so any origin gets the camera or microphone silently. I plan to put an AlertDialog in front of that. Its message, built from a new string resource, names request.getOrigin(). The positive button grants the requested resources. The negative button calls deny(). An OnCancelListener also calls deny(), so backing out of the dialog still answers the request rather than leaving it hanging. In the same activity, the fallback URL used when the intent carries no SERVER_URL changes from http to https. I also clear fileCallback after handing it null, so a stale chooser callback is not answered twice.

In WebViewTest I want one test that pins down both outcomes. It first builds a fresh activity and waits until the WebView has a URL, then checks that the URL is the https form of the default page. For the permission, I use a hand-written PermissionRequest with an http origin that asks only for RESOURCE_VIDEO_CAPTURE, and it records what it receives in a list. I trigger the request twice through the shadow WebView's chrome client. On each pass I first check that nothing has been answered before any click: zero answers before the first click, one before the second. Then I click the latest dialog's negative button the first time and its positive button the second.

At the end, the list must read "denied" followed by the video capture resource, which proves that refusal denies and approval grants exactly what was asked. I let the main looper run after each click with waitFor(() -> true). The test needs imports for Uri, PermissionRequest, AlertDialog, ShadowDialog and the list utilities.